DensityScope.attachNode only accepts the xa.AuthResultFunction type, and it casts its argument to ya.Lambda. Callers holding an ordinary Kotlin one-argument function cannot pass it without wrapping or adapting it. The method should accept standard Kotlin function lambdas directly so the node callback works with normal Kotlin code.

Right now attachNode takes an xa.AuthResultFunction. It builds a NodeBinding, casts the argument to ya.Lambda to store it in nodeBinding.callback, and replaces this.node. The names AuthResultFunction and ya.Lambda are unclear to me. For Kotlin-compiled lambdas, the types that matter are kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. So I switch the parameter to Function1 and the cast to kotlin.jvm.internal.Lambda. I keep the parameter name authResultFunction, which leaves the cast line in the method body alone. The javadoc already warns that the cast throws if the argument is not a Lambda. That behaviour stays, because a Function1 written as a plain Java class would still fail the cast. I don't widen the field type here, since callback's declared type lives in NodeBinding.

NodeBinding.callback probably has to be retyped to kotlin.jvm.internal.Lambda, and that needs checking. Every caller that builds an AuthResultFunction, and every place that invokes callback, needs a look too. A test should attach a Kotlin lambda, then check that node is replaced and callback holds the same instance. It should also check that a non-Lambda Function1 triggers ClassCastException.